The registration-success broadcast action is written out as a raw string in PRegisterActivity and in several other screens. If any one copy drifts or gets mistyped, the sender and receivers stop matching and registration screens stay open after success. One shared definition is wanted.

PRegisterActivity registers its receiver with the literal "com.jalrifen.mingong.registsuccess". It checks the incoming action against the same literal and sends that literal from commit() on success. CRegisterActivity, RegisterActivity and LoginActivity all repeat this string, and each pairs it with its own register and unregister calls. Closing every screen depends on all of these copies staying byte-identical. The compiler cannot catch a typo in any of them.

I'll point every use at a REGISTSUCCESS constant in MinGongConfig, which lives in the util package that RegisterActivity already needs to import. I'm doing the same for the login-success and news receiver actions in MainTabAcitivity and MainActivity while I'm at it. The constant has to hold exactly the old string so behavior stays the same, including for any sender I haven't updated. PRegisterActivity needs to import MinGongConfig if it doesn't already. The register/unregister pairing doesn't change. A test should send a broadcast with the old literal and confirm that PRegisterActivity, RegisterActivity, CRegisterActivity and LoginActivity all still finish.